The tree view tests cover only expanding, selection and focus keys. Much of what a user does in the view has no test: picking another assembly, switching configuration handlers, reset, search, copy/cut/paste/replace, save, and opening or closing a second tree window. Search is the hardest to test because it opens a modal input dialog that blocks the caller. We want tests for each of these actions, including the error and info messages users see, so that regressions in these everyday operations are caught. Tests that save must leave the shared data as they found it.

The test class today drives the view through small reflective helpers. `member` reads a private field such as a button or a choice. `press` fires an `ActionEvent` from that button. `choose` selects an item in a `Choice` and fires `itemStateChanged`. These helpers declare `throws Exception`, so every test that uses them declares it too. The existing tests check expansion by double-click or plus, the expand buttons, and the focus and reframe keys. Nothing checks the assembly and configuration choices, reset, search, the clipboard operations, save, or new and exit.

Most of the new coverage follows the existing pattern of choose, press, ctrl, select, and then compare `children(...)`. With `assemblyChoice` set to BIKE, I expect the tree name to be BIKE with FRAME WHEEL SADDLE under it. With `configChoice` set to CABRIO, BODY should show DOOR SOFT_TOP SPOILER. After `setCHList(null)` and "No configuration handler", all four links should show. Reset after a cut should bring ENGINE back. For copy, paste, replace and cut I also check the messages written to the captured `out`. Cutting the root must report "ERROR: The root cannot be cut or replaced". Pasting with no selection must report "ERROR: Select one element".

Search is the hard part. It opens a modal input dialog, and showing that dialog blocks whoever calls it. Calling `ctrl(view, VK_B)` straight from the test thread would therefore hang. I run the job in its own thread. The main thread then polls `Window.getWindows()` every 50 ms, up to 100 times, for a showing modal `Dialog`. It asserts that one turned up, answers it through a callback, and joins the worker with a 5 second limit. For search, the answer reaches into the `JDialog` content pane for the `JOptionPane`, sets the input value, and sets the value to `OK_OPTION`, which should close the dialog. I keep a generic `answer` plus a thin `search` wrapper so other dialogs can reuse the same polling. The test checks that "EE" selects only WHEEL. It also checks that "HINGE", entered from the search button, logs "INFO: No loaded element's name holds HINGE".

Running jobs as `Runnable` lambdas means `press` and `ctrl` cannot throw checked exceptions. So `member` now catches `ReflectiveOperationException` and rethrows it unchecked. `press` and `choose` then drop their `throws` clauses, and so can the existing tests that only used them. A reflective failure still fails the test, only now as a runtime exception. I also need the imports for `Dialog`, `JDialog`, `JOptionPane`, `Consumer` and `assertNotNull`. `Window` and `CommonSupport` are used as well, and I still need to confirm they are already imported.

Save is a trap for test isolation. It commits, so the change probably outlives the test and would break later tests that expect SADDLE under BIKE. The save test cuts SADDLE, saves, and checks for "INFO: 1 modification(s) committed". It then pastes under WHEEL without saving and resets. BIKE must show FRAME WHEEL and WHEEL must show TYRE RIM, which proves reset keeps the commit and drops the uncommitted paste. Finally it pastes SADDLE back under BIKE, saves again, and checks the original children, so test order does not matter.

For new and exit, I press `newTreeButton`. I find the showing `Frame` that is not `CommonSupport.getMainFrame()` and take its first component as a `VPM1TreeView`. That view should show CAR, and ctrl-Q should leave the frame no longer displayable. This assumes the new frame holds the view as component 0, which I need to check against the view code. If no other frame appears, the test fails with a null pointer rather than a clear assertion. That is acceptable but worth keeping in mind.